The boolean setters on the centre popups are hard to use: `setStrCancel(boolean)` and `setContentColor(boolean)` take parameters named `str` and `content`, which don't say what `true` means. Callers need names that say what the flag does, with the same behaviour in every popup variant.

In `CenterVerifyPopups`, `setStrCancel(boolean str)` copies its argument into `isStrCancel`, and `setContentColor(boolean content)` copies into `contentColor`. The doc comment on `setContentColor` says `true` picks the grey colour for both content lines. The parameter names don't match that. `str` also suggests a string, which is confusing because there is an overload `setStrCancel(String)` next to it. I'll rename them to `hideCancel` and `grayContent`. `isStrCancel` is probably read to hide the cancel button, and I'll check that before settling on the name. I'll only rename the parameters and leave the fields and method names alone. Renaming the methods would break every caller, while parameter names are not part of the call-site contract.

`CenterVipPopupBlue` and `CenterVerifyPopupBlue` have the same two setters with the same vague names, so they get the same rename to keep the three classes consistent. Behaviour doesn't change, so there's nothing new to test. The existing callers should still compile and behave exactly as before.